The grid sizing code in NPUIDimensions has casts that do nothing. They are the int cast around the two-thirds width computation for large tablets, and the float cast on TARGET_DP before it is passed to TypedValue.applyDimension. They trigger redundant-cast warnings and add noise. Remove them, keeping the computed widths and pixel sizes exactly the same.

In the large tablet cases, workingWidth is set from ViewWidth or ViewHeight divided by 3 and then multiplied by 2. The comment states that integer division runs first (1600 / 3 = 533, times 2 is 1066), so the expression is already an int, and wrapping it in (int) changes nothing. Similarly, applyDimension takes a float. If TARGET_DP is an int or a float, Java widens it to float on its own, so the explicit (float) is redundant. I am only dropping the casts. I am not rewriting the arithmetic, for example by multiplying before dividing, because for a width such as 1601 that would change the result from 1066 to 1067 and move the grid sizing, which is not the goal.

One thing I still need to check is TARGET_DP's declared type. If it were a double, removing the cast would stop the code compiling, so I confirm its type before removing the cast. A test should show that a 1600-wide portrait view still gives workingWidth 1066, the landscape case still uses ViewHeight, and target_px and fit are unchanged for a given display density.